The event lists read each entity's events with only the view's fields plus Serial and StateChange. This means that Severity, Acknowledged and Class are missing whenever the view leaves them out. Lists need these fields to colour rows by severity and acknowledgement, to summarise severities, and to decide which tools apply to an event.

Right now getQueryFieldsAsArray in AlertData collects the field names of the entity's view that the data source has. It then appends Serial and StateChange if they are absent, each through its own contains check. Anything else the event lists depend on has to be in the view, and for a view like ETQuery's, which stops at Summary, Severity, Acknowledged and Class never reach the client. The lightweight list needs Severity and Acknowledged for its sev classes and counts, and tool access criteria on Class need Class present on the rows. I'll replace the two checks with a loop over a fixed array of the five required names. The loop appends whichever are missing, in that order, after the view's fields, so the view's ordering and any name it already lists stay as they are.

EntityEngineTest pins the exact field lists. For ETQuery the new tail is Severity, Acknowledged, Class after StateChange. For the filter-and-view node it is the same tail after Serial, Node, Summary and StateChange. The javadoc needs to name the new fields.